The buttons in the push-alerts section of the notifications screen are wired to the wrong actions. "Send test" appears to turn alerts on, and "Turn off" appears to disconnect Telegram. The section also expects notice and error messages to always be set, while the screen treats "no message" as null. Each button should do exactly what its label says.

Right now PushSection passes turnOnAlerts to "Send test", disconnectTelegram to "Turn off" and enablePush to the main button. Going by their names, the first two are the wrong handlers, and the third is unclear. The proper handlers already exist as small action classes, SendTestPush, DisablePushAction and EnablePushAction. They are private to their files, so the section cannot reach them. They also type error as MutableState<String>, while notice is already MutableState<String?>. The screen keeps both messages as nullable state where null means nothing to show, so the non-null String types here do not match. I will make those classes internal, change their error type to String?, and use the same nullable types in PushSection's parameters. Then the whole chain uses one type.

Other code has to follow. The screen must hold the MutableState objects and pass them down, rather than using delegated vars. The askForPermission helper still needs a look, because its Boolean? and Int? parameters probably do not match the non-null state the screen holds. Tests should check that "Send test" only requests a test push and never enables alerts. They should check that "Turn off" disables push for this phone and leaves the Telegram link as it is. They should also check that the shared busy flag disables all three buttons, and that a null notice or error displays nothing.